The Compose glue code in this lambda and its siblings still calls helpers and reads singletons through short, opaque names such as vi7, j81, zm6 and ia6. A reader cannot tell that one call sets a node property, another syncs the node, and another is the empty-slot marker or the empty Modifier. These should be readable, descriptive names used the same way across the UI code, with behaviour exactly unchanged. That makes the layout-node setup sequences easier to review and keeps future edits from reordering or misreading them.

Inside ComposeLambda.invoke, each branch that emits a box goes through the same steps. It builds a measure policy, takes the compound key hash from composerImpl.U and the local map from composerImpl.l(), and materializes the modifier. It then either creates the node or reuses it with o0(). After that, vi7.p is called repeatedly with a value and one of the AlignmentsAndNodeSetters setters, vi7.o is called between the composite-key set and the modifier set, and finally the content is invoked before r(true). The empty-slot comparison reads j81.a, and the graphicsLayer branch starts from zm6.b, which is plainly the base Modifier. None of those names say what they are.

The problem is readability, not behaviour. The fix is to give these members names that describe their role. ComposeSupport.set is the node-property setter, ComposeSupport.syncNode is the call that sits between the key hash and the modifier, ComposerCompanion.a is the empty marker, and ModifierCompanion.INSTANCE is the empty Modifier. The same renames have to land in every caller at once, because the other UI helpers use the identical sequences. AppUiHelpers, ProcessorBadgeContent and AppUtils need updating, and so do the theme local (ia6 becomes AppThemeLocal), the string-resource helper (vi7.q becomes ComposeSupport.stringResource), the column policy holder and the icon painter's $stable. I also want to check any remaining references across the project so nothing still points at the old names.

I am not trying to fold the repeated setter block into one helper, even though the code invites it. The order of set, set, set, syncNode, set matters to the composer. These sites also vary a little, and folding them would change the call structure rather than just the names. The second branch here is one such variant: it calls vi7.k(composerImpl, hashCode) instead of setting the composite key through the setter. I am leaving that call as vi7.k for now, because I have not settled a name for it and I don't want to guess its role. The existing comments about content running inside the open node, and about fourth being passed first, still hold and stay where they are.

A few edge cases need care. ComposerCompanion.a has to be the same instance that N() returns for empty slots, or the first-run caching breaks. The identity checks (== and ===) work only if that holds, so the change has to be a rename of the same object, not a new marker. The same goes for ModifierCompanion.INSTANCE standing in for the Modifier companion.

Testing should show that output is unchanged. A composition test per affected composable should render the same node tree in the same order. It should confirm that the box content sits inside its node, that remembered state survives recomposition (which proves the empty-marker check still works), and that the graphics layer still applies. A build that compiles every caller catches any reference left on an old name.